The coterie header icon is set up with its own per-context Glide options, while other image loads are meant to share one project-wide set of defaults. That makes header icons inconsistent and harder to maintain. The header should use the shared Glide defaults, and the tap to open the coterie detail screen should keep working after that activity's launch helper is renamed to the project's usual naming.

Right now CoterieHeaderViewHolder loads the coterie icon through GlideLoader and applies options from the roundedTransform() extension on the view's context. Then it chains a transform from com.werb.a.b with a 0.3f value and the assist text colour; what that helper does is unclear to me, and I am keeping that call as it is. I want the icon to pick up the same shared request options as other loads, so I'm switching the apply call to the project's common Glide defaults and dropping the roundedTransform import. I'm not keeping the context extension alongside them, because two sources of options are what cause the drift. Whether any other caller still uses roundedTransform, and whether the shared defaults still round the icon, both need a look.

The detail activity's companion launcher is being renamed from starter to start elsewhere, so the click handler has to call the new name with the same activity and data.coterie.identifier. The unsafe cast of containerView.context to Activity stays as the comment describes, and it still throws for wrapped contexts. A test should check that the header icon is loaded with the shared options and the tint transform, and that tapping opens CoterieInfoDetailActivity with the right identifier.